The notification manager has small readability problems that slow down reviewers. `updateNotification` takes a parameter named `mMusic`, which uses the member-field prefix for a plain argument. The two builder helpers store the builder in a local variable only to return it on the next line. This is part of a wider naming cleanup, and notification behaviour must stay exactly the same.

`updateNotification` receives a `Music` as `mMusic` and assigns it to `this.music`. The `m` prefix suggests a field, which is misleading on a parameter, so I am renaming it to `music`. Once the parameter shadows the field, the `this.` qualifier becomes essential. Without it the assignment would silently assign the parameter to itself and the field would go stale. The line already uses `this.music`, so I keep that form. `getChannelNotification` and `getNotification_25` each build a chain with the small icon, content intent, `setWhen` with the current time, `setAutoCancel(false)` and `setOngoing(true)`. They hold the result in `builder` and return it untouched, so returning the chain directly is equivalent and shorter.

Nothing here changes runtime behaviour, so there is no new logic to pin down. A check should confirm that the notification still picks up the passed `Music`, and that the builders still produce ongoing notifications that do not auto-cancel. The parameter renames in the player manager belong to the same naming pass. Their callers probably need a look to confirm that the argument order still matches the new names, since a rename does not reorder anything.